The continuation classes are hard to read. Constructors take a kind selector as an opaque parameter named `b`, and the switch cases use redundant `(byte)` casts. The aim is for the dispatch code to read plainly and match the field names, so it is easier to maintain, with no change in behaviour.

In CaptureContinuation the constructor takes `byte b` and stores it in `kind`. The `then` method switches on `this.kind` with labels written as `(byte) 0` and `(byte) 1`, routing to `OfflineStore.continueWithCapture` and `OfflineStore.afterCaptureTask`. Every other value falls to the default. The casts are unnecessary, because an int constant label that fits in a byte is already assignable to the byte selector. The name `b` hides the parameter's meaning.

I'll rename the parameter to `kind` and drop the casts. Switching on the field directly, as it already does here, is consistent with the sibling continuation classes, which I'm cleaning up the same way by removing their copied locals. Dispatch must stay identical: kinds 0 and 1 map to the same calls, and 2 plus unlisted values still reach the default. A test should construct each kind and check that the expected OfflineStore path runs, including the default for an unlisted value.